The binding base classes, BaseHolderView among them, extend BaseViewHolder2 instead of the data binding library's ViewDataBinding. That keeps them off the standard binding machinery. They should extend ViewDataBinding directly so they work with standard data binding and generated binding code.

BaseHolderView currently extends BaseViewHolder2 and passes its arguments to it as (view, 0, dataBindingComponent). It already uses DataBindingComponent in its constructor signature, but the file does not import it. I want it to extend androidx.databinding.ViewDataBinding directly, whose constructor takes the component first, then the root view, then the local field count. So besides the superclass swap I have to reorder the super call to (dataBindingComponent, view, 0) and add imports for DataBindingComponent and ViewDataBinding. The field assignments stay as they are.

The other binding holders need the same treatment: AdViewHolder3, IconRowHolder, DialogViewHolder, TextRowHolder, BaseCardHolder2, BaseViewHolder, and ContainerViewHolder2, which extends BaseViewHolder3. Each one keeps its own 0 or 1 count in the new argument position. ViewHolderFactory's createHolder and createHolders should return ViewDataBinding and take DataBindingComponent. IconRowHolder's cachedBinding field and bindExtra parameter move from NewsListViewModel2 to BaseViewModel.

ViewDataBinding probably declares abstract methods that BaseViewHolder2 may have supplied. Since these classes are abstract, the concrete subclasses still need checking to confirm they provide those methods. A test should build a concrete subclass and check that it is a ViewDataBinding, that getRoot() returns the passed view, and that each field holds the view it was given.